Several classes still use placeholder-style local and parameter names such as localIntent, localBundle, paramContext and paramString. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to meaningful names without changing any behaviour.

In GoodIntroduceActivity's setup code, the Intent returned by getIntent() goes into a local named localIntent. It is then read for the goodsId, publishId, goodsName and imageUrl extras before initIntents(goodsId, publishId) and setupTabs() run. The "local" prefix adds nothing. I'm renaming it to intent, which is the usual Android name for this value and reads naturally at each getStringExtra call. I'm doing the same cleanup in the other classes that use this naming: ConfirmOrderActivity, DoorKeyManager.init and AppUtils.formatPriceNoDecimal. That keeps the naming consistent across the codebase.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I still need to check that intent doesn't shadow a field or clash with another local in the same method. If it shadowed a field, later uses could quietly bind to the wrong value. The extras keys and the order of calls stay exactly as they are. A test would start the activity with those four extras set and confirm the fields get the same values as before and that the tabs are still built.